The table and cell measurements in the HTML export (left indent, cell spacing, table width, row height, cell width and cell padding) go through helpers that have several different names across the exporters, although they are meant to do the same milli-point conversion. The field-type checks have the same problem: their names don't say which fields they cover. As a result, the HTML, UOF and binary writers can drift apart. I want every exporter to convert lengths the same way, to one twip step, and to recognise the same field types, so a document exports with matching measurements and field handling in every format.

Right now the HTML exporter converts lengths with two differently named helpers. The table-level values (left margin, cell spacing, absolute table width and row height) use `CellUtil.convertLength`, and the cell-level values (cell width and the four padding components) use `CellUtil.toMilliPoints`. Each result is then divided by 1000 to get points. The UOF writers do the same job with `convertLength`, `fromThousandths` and `toUnit`, and the binary character encoder uses `convertLength` for indents and border widths. That is a lot of names for what is supposed to be one rule: take a model length in milli-points and snap it to a 50 milli-point step, which is one twip, the way TableWriter already does.

The problem is not any single call site. The cause is that there is no single place that defines the rounding. A reader can't tell whether `toMilliPoints` and `convertLength` really agree. A fix in one helper would quietly leave the other exporters behind, and HTML and UOF output for the same table could disagree in the last digit. I will route every one of these conversions through one helper, `CellUtil.roundToTwipStep`, and leave the surrounding logic alone.

I could keep the old names as thin wrappers around the new helper. That would keep the ambiguity this work is meant to remove, so I will switch the callers directly. Before retiring each old name I still need to check whether anything else uses it. I also need to confirm that each old helper did the same 50-step rounding, because any caller that relied on different behaviour would change its output.

Several edge cases sit around the conversions, and they must behave exactly as they do now:
- Cell spacing: a stored -1 is checked against the raw `cellSpacing.intValue()`, not the converted value, so it still produces "0.0pt" and cellspacing "0".
- Table width: the 1584pt cap is applied after conversion.
- Cell width: the cap is 1584000 milli-points on the converted int.
- Row height: a height of 0 or `Integer.MAX_VALUE` writes nothing.
- Cell padding: the order stays kerning, scale, offset, rotation, with "0" for any missing component.

Because the rounding now happens in one place, values that are not multiples of 50 are where a behaviour difference would show up.

The field predicates have the same naming problem. `isResultField` and `isCodeField` become `isSupportedFieldType` and `isFormFieldType`. In this file they are called in three places: where a field opens, where its separator is reached, and in the end-of-field check that also accepts types 124 and 126. All three must use the same pair, or a field could open down one path and close down another. The nested type-66 skip inside a field code stays as it is. The UOF writer's start/end-only field branch moves to `isNumberedFieldType` in the same way, so I need to check what sets it covers against the old names.

For tests, I want the following pinned down:
- Table widths, row heights and cell widths that are not multiples of 50 produce the same point strings in the HTML export and the UOF export.
- Widths at and just above the 1584pt cap are clamped.
- A cell spacing of -1 still gives the zero-spacing output.
- Cell padding prints the converted values in the existing order.
- A document with nested fields, including type 66 inside a field code, produces the same element structure as before.